The recurring-meetings fragment that lists a group's meeting settings refers to several types and calls whose names are unclear: `bj.Lazy`, `nj.Function0`, `oj.Lambda`, `oj.Reflection`, `t0_2`, `r1.d_2`, `ym.a_2` and `am.b_2.T`. The same pattern appears in other view-model providers across the app. It makes the code hard to read and ties it to something other than the Kotlin standard library, AndroidX and Koin that the app actually uses.

The fragment should reference those real library types and APIs directly. View-model lookup, lifecycle observation and behaviour must stay exactly as they are today.

Right now the fragment builds its `RalvoTorViewModel` through a lazy chain. One small function object takes the hosting component, casts it to `ViewModelStoreOwner`, and optionally treats it as some `r1.d_2` registry owner. It then wraps the store and that owner in an `ym.a_2`. A second function object passes the component, the class reference from `Reflection.a`, and that producer to `am.b_2.T`. Later, in view setup, the view lifecycle owner from `D()` is typed as `t0_2` and used to observe `settingsLiveData`. None of these names say what they are.

From how they are used, the meanings are fairly clear. `Lazy` and `Function0` are the Kotlin types. `Lambda` and `Reflection` are Kotlin's internal helpers. The optional registry owner is AndroidX's `SavedStateRegistryOwner`. The wrapper around store plus registry is Koin's `ViewModelOwner`. `am.b_2.T` is Koin's `ComponentCallbackExtKt.getViewModel`. `t0_2` is a `LifecycleOwner`. So I am replacing each one with the real type, keeping the arguments in the same order and the control flow the same.

Koin's `getViewModel` takes a qualifier and a parameters producer that the current three-argument call does not pass. I will pass `null` for both. As far as I can tell, that matches the current call, which supplies neither. The class reference comes from `Reflection.getOrCreateKotlinClass`. I prefer this consistent mapping over inventing a simpler wrapper, because the other providers use the same form: `PaymentViewModelProvider`, `ViewModelLazy`, `ViewModelLazyFactory`, `ViewModelResolver`, `MembershipFeeViewModelProvider` and `DataViewModelProvider`. Every call site should look the same.

A few edge cases need care. The cast to `ViewModelStoreOwner` still throws `ClassCastException` for a component that is not one. I keep that behaviour and just update the comment. The registry owner is still `null` when the component is not a `SavedStateRegistryOwner`, and that `null` goes into `ViewModelOwner` as before.

Some things still need a look. `D()` must actually return something assignable to `LifecycleOwner`; it is probably the fragment's view lifecycle owner accessor. The inner classes must now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` with `invoke()`. `bj.k_2` and `j1.NavOptions` stay imported; I am not touching them here. Several other files need the same treatment, and some comments elsewhere still mention `am.b_2.T`. Those should probably be updated as a follow-up.

For testing, launch the fragment with a `GROUP_ID` argument and check two things: that the resolved view model is a `RalvoTorViewModel`, and that repeated access returns the same instance from the fragment's store. Observing `settingsLiveData` should still drive the spinner, error and loaded actions. A unit check on the owner producer should cover a component that is not a `SavedStateRegistryOwner`, confirming a `ViewModelOwner` with a null registry. It should also confirm that a component without a store still fails with `ClassCastException`.